The RMI servlet that answers the browser's remote calls is built around json-lib's configuration and bean-processor hooks. The JSON classes it works with should now be used only through their plain put/has/length/get style, so the servlet needs to stop relying on those hooks. It must keep answering exactly as callers expect: cyclic object graphs must not break a call, classes marked @JSONFields must expose only their named properties, and enums must arrive by name. This matters because new OLAP query and metadata modules are about to be served over the same endpoint.

Today the servlet builds a static JsonConfig with a LENIENT cycle detection strategy. It also registers a JsonBeanProcessor that writes @JSONFields classes with only their named properties, plus a matcher that routes annotated classes to that processor. The result goes out through answer.element(..., JSON_CONFIG). Incoming params are parsed with JSONArray.fromObject, walked with size() and the Iterable form, and read with containsKey. toJava returns the raw JSONObject whenever the target type is a Map. All of this assumes json-lib's config machinery and a JSONObject that is a Map. The JSON classes should now be used only through put, has, length, get and fromString, so these hooks have to go.

Rather than look for a replacement hook, I will write the serialisation myself in a small recursive toJSON. Null becomes JSONNull. Strings, numbers and booleans pass through. Enums and characters become their toString, which gives enums their name, as callers see now. Arrays are copied into a list and treated as collections, which become JSONArray. Maps become JSONObject with String.valueOf keys. Any other object is walked with Introspector.getBeanInfo(cls, Object.class), so getClass does not leak into the output. Only readable properties are written, and where the class carries @JSONFields, only the names listed there. One nuance: the old processor emitted the annotated fields in annotation order, while the new code emits them in property-descriptor order. As a JSON object that should not matter to clients, but it is worth knowing.

Cycles need care because LENIENT used to quietly cut them. I keep a set of the objects currently being written, built from an IdentityHashMap so that beans with unusual equals still work. If an object is already on the path, it writes as null. Scalars and enums are checked before they enter the set, so a repeated string or enum is never mistaken for a cycle. The finally block takes the value off the set so that siblings that share an object still serialise fully, except for an array, since by then value names its list copy and the array itself stays in the set. Apart from a shared array, only a true ancestor loop is cut.

The parsing side changes along with this. fromObject becomes fromString, size() becomes length(), iteration over a JSONArray goes by index, and containsKey becomes has. JSONObject is probably no longer a Map, so toJava now hands back the raw object only when the target is Object or JSONObject itself. A module method declaring a Map parameter would now go down the bean path. I need to check whether any module, including the new OLAP services, takes a Map parameter.

The error path also gets a fix. Until now a failure after "succeeded" had been set, for example during serialisation of the result, reused the same answer object. With put, succeeded false simply replaces the earlier true, so this could not leave succeeded true next to an error message. I start a fresh JSONObject in the catch so a failure answer carries only succeeded false, the optional errorCode and errorMessage. Elsewhere, the framework registers the OLAP modules and an export servlet. Those modules' results will probably flow through this same serialisation, which is another reason it must cope with arbitrary beans.

Tests should pin down several things. A self-referencing bean must serialise with the back reference as null and must not fail. An object shared by two siblings must appear in full both times. A @JSONFields class must expose exactly its listed properties. Enums must come out as names, and arrays and maps must come out as arrays and objects. A null result must come out as JSON null. On input, an empty params string must resolve a zero-argument method. A failure thrown while writing the result must yield an answer without succeeded true.